When the web dialog is opened with only a page address and no width or height, it comes up wrongly sized instead of covering the screen. A dialog given no size should fill the screen, the same way the surrounding box does elsewhere in the SDK. That way callers who pass just a URL get a usable full-screen page.

In onResume, WebViewDailogFragment calls getWindow().setLayout(webWidth, webHeight) with whatever those fields hold. When the caller puts only "webUrl" in the arguments, both sizes are probably left at 0. A zero width and height then go straight to the window as a literal size rather than meaning "not given". I treat 0 as "left out" and swap in ViewGroup.LayoutParams.MATCH_PARENT for each dimension on its own. That matches how ViewUtil.boxView handles a missing size. I prefer this to defaulting the fields wherever the arguments are read, because onResume is the one place the size reaches the window. Keeping the fallback there also means a caller who gives only one dimension keeps it while the other fills.

The test in DysdkWebViewTest shows a plain fragment whose Bundle holds nothing but "webUrl". It then checks that the dialog window's attributes report MATCH_PARENT for both width and height. The existing sized path in the same test should keep passing. I still need to check whether any caller passes 0 on purpose expecting some other result.